The live-class quality test builds its recorded class by hand from a JSON string and injects it straight into the Live tab's fragment. That skips the path a real user follows, where the past classes come from the server for the course's Live tab. The test should use the past class the server actually lists, "Number system past class 3" in 360p and 720p. It should also check that after the tab is pulled to refresh, with automatic quality selection turned on, the record plays the last chosen quality and shows no choice. That way the rule is checked against real screen behaviour.

Right now the helper `recorded` deserialises an `AllRecordModel` with Gson. It has two download links, 360p at "file/360" and 720p at "file/720". The helper pushes this record into the fragment through `showUpcomingRecords`, settles, and returns it. The first half of the test picks a quality and asserts that `StreamingActivity` starts with "file/720". Then it saves `AUTO_SELECT_QUALITY` as "1", calls `recorded` again to get a fresh injected record, and checks that the same URL plays with no dialog shown.

The trouble is that the fragment never receives this record the way a user's screen would. The test calls an internal method with data it made up itself. So it does not show that the course's own past classes, as listed under the Live tab, follow the quality rule. The second step also says "the next record" without anything on screen producing a next record. What really happens to a user is that they pull the tab and the list reloads.

I'll have `recorded` read from the adapter behind `R.id.previous_recycler` instead. It will filter `records` for the one titled "Number system past class 3". I'm assuming the test fixtures serve that title with 360p and 720p links at those paths. I still need to check this, because the URL assertions depend on it. The helper no longer calls anything that throws, so `throws Exception` goes away. The imports for Gson, ArrayList and Arrays go too.

For the refresh step I considered calling a refresh method on the fragment directly. But triggering the listener the `SwipeRefreshLayout` actually holds is closer to a real pull. It runs whatever the fragment wired up, so the test doesn't have to know its internals. The listener is kept in the private field `mListener`, so I'll read it with `ReflectionHelpers.getField`, call `onRefresh()`, then `settle()`. After that I look the record up again in the reloaded adapter. The refresh probably replaces the model instances, so reusing the old reference would test a stale object. The saved configuration has to be in place before the refresh, so any reload that reads it sees auto-select on. `findFirst().get()` will fail loudly if the title is missing, which is the right outcome.

The test should pin down three things. First, a manual pick of 720p launches `StreamingActivity` with "file/720". Second, after the config change and a pulled refresh, selecting the reloaded record opens no dialog. Third, that record ends up with "file/720" as its current URL.